The data-binding classes disagree on the click-callback interface they implement and use a cryptic, inconsistently ordered field-change override. The communications card binding should match the shared, readable binding contract so that it compiles against it and reads like its sibling bindings.

Today ComunicazioniCardBinding implements ClickListener.ClickHook and routes taps through handleClick, where source 1 is the content layout and source 2 the icon. It also overrides an opaque q(int index, int variableId, Object variable) to watch cardVisible. Sibling bindings are being moved to a single contract: the ClickListener.ClickHandler interface with onClick, and onFieldChange taking the local field id, then the object, then the field id. This class has to follow, or it will no longer implement the interface or override the base method.

I will only rename and reorder the signatures. The body refers to index and variableId by name, so moving the Object parameter to the middle leaves the logic unchanged. Only local field 0 with id 0 marks the card dirty and asks for a rebind. The base class and the ClickListener interface probably need the same renames, which I still need to confirm. A test should show that source 1 and source 2 still do nothing when the view model is null, and that a change to field 0 with id 0 returns true.